The logging checks in AppHelpers decide whether to emit a message by comparing against a separate internal level enum, `vq3`. That enum duplicates the SDK's public `com.revenuecat.purchases.LogLevel`, which users already use to set verbosity. Two parallel level types invite drift: the threshold a user picks and the level a message is tagged with are expressed in different vocabularies. These checks, and the matching ones elsewhere in the library, should be expressed directly in terms of the public `LogLevel`. A user-chosen threshold should then govern these messages without any translation step.

Every logging site in AppHelpers follows the same pattern. It picks a level from `vq3` (DEBUG, INFO or WARN depending on the switch case over the intent ordinal, or WARN in the offerings, components and targeting parsing paths). It then checks `rx0.a.compareTo(level) <= 0` and, only if that holds, calls `level.name()` and builds the message, for example through `logMessage.a()` or `String.format`. So `rx0.a` acts as the current threshold. A message goes out when the threshold sorts at or before the message's level.

The problem is that `vq3` is a second, internal copy of the concept already published as `LogLevel`. The threshold users set is a `LogLevel`. Keeping a parallel enum means some mapping has to live somewhere, and every new level or reordering has to be mirrored. I want the comparison to use the public type end to end.

I could keep `vq3` and convert at the point where the user sets the level, but that keeps the duplication the task complains about. It also leaves a conversion that can silently fall out of step. Changing the declared type at each call site to `LogLevel` is mechanical. It keeps the exact same control flow: the same `compareTo(...) <= 0` gate, the same `name()` call, and the same per-case level choice. The only thing that changes is which enum supplies the constants. Each affected file also needs the `com.revenuecat.purchases.LogLevel` import.

The main thing to get right is ordering. `compareTo` on enums compares declaration order, so the gate only behaves the same if `LogLevel` declares its constants in the same relative order as `vq3`, from most verbose to least. I need to confirm that before trusting the swap. I also need to confirm that VERBOSE, DEBUG, INFO and WARN all exist in `LogLevel` under those names, since `name()` is still called and may feed output. `rx0.a` must itself become a `LogLevel`, or `compareTo` will not compile against the new argument. That field's declaration and whatever assigns it probably need updating in the same change, and I still need to look at them.

This is not confined to AppHelpers. MultiComponent uses the same pattern for its in-progress calculation message and in `clearCache`. PurchaseAndPhotoController uses VERBOSE for pending requests and DEBUG after moving a temp file. Other files probably have more sites. I should search for every remaining `vq3` reference and switch it over. Once nothing refers to `vq3`, I should check whether the enum can be removed outright. Leaving it in place would invite someone to reintroduce the split.

For tests, I want to pin down the threshold behaviour through the public type. With the threshold at WARN, the DEBUG and INFO branches in the intent switch should not build their messages, while the WARN cases and the empty-offering warning should. With the threshold at VERBOSE, everything passes, including the VERBOSE check in PurchaseAndPhotoController. A threshold of DEBUG should admit DEBUG and above but not VERBOSE. These cases together lock in the ordering assumption the `<= 0` comparison depends on.